The parameter names and Javadoc on the dispatch-car Presenter contract don't match what is actually passed. A page number, a shipper enterprise id, packed car strings, car numbers and monitoring ids are named where the implementation really uses order, car and task ids. Callers are misled. Names and comments should describe the real arguments.

The Presenter interface describes findTaskByList as taking a page number. It says getDispatchAmount takes a shipperEntId, and that dispatchIn takes a transportId plus a String of packed cars. It names carNumber and monitoringId for the driver, monitor and safe-event lookups. DispatchCarPresent builds a GetDispatchAmountRequest from the single string in findTaskByList and getDispatchAmount, and a DispatchInRequest from the two strings in dispatchIn. Those are order and car ids, not paging or packed lists. The implementation's own names, instructId, goodsId and longitude, don't match the contract either. I'm aligning both sides on orderId and carId. For findDriveInfo, findMonitorInfo and findSafeEventList I'm using taskId. That fits the GetDispatchTaskRequest the model layer uses for safe events, though I should still confirm it in the presenter bodies.

I'm renaming rather than changing types. The signatures stay String, so no caller breaks and behaviour is unchanged. The Javadoc is rewritten to say which request object wraps the values. Related contracts have the same drift and get the same cleanup: findDispatchCarList, findGoodsPage ordering, orderImmediately's carOwnerId, and the requestArray names in the model. The findGoodsPage reorder does change argument positions, so every call site needs checking. A compile plus existing presenter tests covers this.